The permission dialog's click listener holds the request code in a field named in constant style, REQUEST_CODE, although it is a per-instance value set through the constructor. It also copies a field into a local for no reason. Tidy both for readability, with no change in behaviour.

PermissionClickListener takes the activity and a request code in its constructor and stores them in final fields. Its onClick picks the permission array: READ_MEDIA_IMAGES on Android 13 and later, the external storage pair before that. It then copies this.activity into a local variable and passes that local, along with REQUEST_CODE, to ActivityCompat.requestPermissions. The all-caps name makes the field look like a static constant, but each instance gets its own value from the caller. The local copy of the activity adds nothing, because the field is final.

I'm renaming the field and the constructor parameter to requestCode, updating the Javadoc that refers to it, and using the activity field directly. Nothing outside the class should be reading this public field under its old name, but I'll search for uses before renaming it. The permission selection and the request call stay the same, so the grant result still comes back under the same code. I'm doing the same cleanup of redundant locals in the splash listeners. A test only needs to confirm that requestPermissions receives the code passed to the constructor.